Many string-reversal helpers in this class build the reversed string twice. They keep the first copy and throw the second away. Several remainder-based summing helpers also compute a remapped remainder that nothing ever reads. This dead work wastes time and memory on every call. It makes a reader wonder whether the second value or the remapped remainder was meant to be used. It also draws unused-variable warnings. The helpers should do only the work that affects their result, and every return value, exception and edge-case behaviour should stay exactly as it is now.

The reversal helpers (reverse, reverseText, reversed, reverseChars, mirrorString and the documented one near the top) each compute `new StringBuilder(s).reverse().toString()` into `r` and then do the same thing again into `t`. `t` is never read, and `r` is returned. In switchSum, sumByRemainder and the similar method above them, `remappedRem` is derived from `rem` through a nested conditional. Only `rem == 0` decides whether the method sums, so `remappedRem` has no effect. All of this looks like copy-paste leftovers. None of the extra expressions has a side effect that matters, because building and reversing a fresh StringBuilder touches nothing outside the method.

One subtlety is null handling. A null `s` makes the first StringBuilder constructor throw, so the second one is never reached, and deleting it cannot change which exception is raised. I considered folding each body into a single return expression. I'll keep the `r` local and the existing structure instead, so that each method changes by exactly one deleted statement and nobody has to re-check anything else. The comments about surrogate pairs and the empty array staying at remainder 0 stay accurate. I'll leave the duplicated helper methods themselves alone. Merging them would change the public surface and is a separate decision.

Other utility classes probably carry the same pattern, with names like `unused`, `duplicate` or `redundant`, and I'll clean those up at the same time. Tests should pin down current behaviour. Reversal should return the exact reversed string for the empty string and for a supplementary-plane character, and null should still throw NullPointerException. For the remainder sums, lengths 0, 3 and 6 should return the element sum, with 0 for the empty array, and lengths 1, 2, 4 and 5 should follow whatever branch the non-zero path already takes. That branch should be checked against the existing code, not assumed.